In NotificationUtil, the creatBuilder helper takes a boolean parameter named just "b", so readers have to go to the Javadoc to learn that it controls auto-cancel. The parameter should be renamed to say what it means, with no change in behaviour.

Right now creatBuilder(Context, String, boolean b) builds a NotificationCompat.Builder on the "示例设备" channel. It sets the content text, passes b straight to setAutoCancel, and sets the app name as the title and ic_launcher as the small icon. The Javadoc opens with "b sets auto-cancel", so the name only becomes clear through that comment. I plan to rename the parameter to autoCancel, pass it to setAutoCancel, and reword the Javadoc to start with the new name. I'll keep the note that every caller passes true.

I could drop the parameter entirely since every caller passes true. But that changes the signature and the behaviour contract, which goes beyond a naming cleanup. The method name creatBuilder also has an odd spelling; I'll leave it alone because renaming it would touch callers. A Java parameter rename doesn't affect call sites, so nothing else in the file needs to change. No new test is needed. An existing notification test, if there is one, should still find that the notification auto-cancels.